The chat user settings screen binds its views and handles clicks through view IDs in camelCase, such as rlChatUserHeader, llChatRecords and switchPutBlack. The rest of the project, including the chat "more info" screen, uses snake_case IDs. The layouts are being brought onto that snake_case convention, and once they are renamed this screen will no longer compile or bind its views. The screen must keep working exactly as it does now: tapping the header, searching records, clearing records, setting a remark, and the add-friend and blacklist switches.

ChatUserSettingActivity uses Butter Knife @Bind annotations to attach eleven views to fields. The IDs are camelCase: rlChatUserHeader, ivChatAvatar, tvChatNick, tvChatAreaRealName, llChatRecords, llClearChatRecords, llSetRemark, switchAddFriend, switchPutBlack, tvBlackTip and llBlack. A click listener also switches on v.getId() against four of these IDs to call toUserDetail, showChatRecords, clearChatRecords and setRemark. Those ID names come from the layout XML. If the layout IDs become snake_case, the generated R fields disappear and this class stops compiling, both in the annotations and in the case labels.

I will change each reference to its snake_case form: rl_chat_user_header, iv_chat_avatar, tv_chat_nick, tv_chat_area_real_name, ll_chat_records, ll_clear_chat_records, ll_set_remark, switch_add_friend, switch_put_black, tv_black_tip and ll_black. The Java field names stay camelCase, since only the resource names follow the XML convention. That keeps the change mechanical, and nothing else in the class needs to know about it. I could leave these IDs alone and rename only some layouts, but that would leave the convention mixed, which is what this work is meant to remove.

What else needs to change: the layout file this activity inflates probably needs its android:id values renamed to match, and I still need to check that. Any other class or include that refers to the same IDs needs a look too. The switch cases must use the same names as the bindings, or a click will silently do nothing even though the build passes. A UI test should check that each bound view is non-null after onCreate, and that clicking the header, records, clear and remark rows still sends each one to its own action.